Coroutine launches in this handler, and in the other callbacks, application startup and ad-loading code, go through the synthetic `BuildersKt.launch$default` helper. That helper takes a bitmask and nulls for the defaulted arguments, which makes the calls opaque to read from Java. It also ties them to a generated helper. Each launch should name its context and start mode directly, and behave the same as it does now.

Today HomeActionHandler checks a redirect URL with AppLog.isValidUrl and, if it passes, starts a UrlLauncher or a SearchEngineLauncher. It does this through `BuildersKt.launch$default(scope, null, null, block, 3, null)`, on a scope built by NotificationChannelUtils.createScope(IoDispatcher.INSTANCE). The mask value 3 marks the first two optional parameters as defaulted. Those are the context and the start mode, so the coroutine runs with an empty extra context and default start. I want to write exactly those values out. That means calling `BuildersKt.launch` with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and dropping the mask and the trailing null.

Meaning stays the same: same scope, same block, and the launch still runs only after the URL check passes. Reading Constants.INIT just before each launch stays where it is. I could keep the `$default` form and only add comments, but that leaves the bitmask trick in place. Explicit arguments are clearer and do not rely on the generated helper. Both imports need adding. The same rewrite applies to SuggestionCallback, AdAwareApplication, AdsInitListener, PrivacyConsentInitializer, NativeAdLoader and HomeMsgEventHandler, and a search for any remaining `launch$default` calls is still needed. A test should confirm that a valid redirect URL still launches the right launcher with the activity and URL, and that an invalid one launches nothing.